Font selection ignores the requested style. When an italic or other non-zero style is asked for, the exact-weight pass and the same-style pass both keep nothing, so the wrong face is picked. Fonts should be matched on their own style against the query. Separately, reloading a received money request in group messages casts to the sender type and fails. It should reload using the receiver's id.

In the font matching branch, the first pass keeps a font only when its weight equals requestedWeight and the query style is 0. The check never looks at the font's own style. For style 0 every font with that weight passes, upright or italic. For any other style the list is always empty. The same-style fallback has the same fault: it tests `style == 0` instead of comparing the font's style, so it either keeps everything or nothing. The fix is to compare `(font as ResourceFontEntry).style.value` to `style` in both passes, so that exact and nearest-weight searches run over faces of the requested style. I'd rather do that than special-case 0. I'm assuming `style.value` uses the same encoding as the query `style`; that is worth checking. Tests should cover a family with upright and italic faces at the same weight and confirm that each style query returns the matching face. They should also cover a missing weight, where the nearest weight within the right style should win.

In the group message click handler, the `MoneyRequestReceiver` branch casts `item.data` to `MoneyRequestSender`. That cast probably throws a class cast exception every time. It should cast to `MoneyRequestReceiver` and pass its id to reloadRequestMessage. A test should tap a received request and confirm that the reload gets the receiver's id.